The system message screen crashes when the server sends back a message list it cannot read: malformed or non-JSON text, an empty body, or a success code with no data list. A bad response should leave the screen as it is, the same as a failed request does, and must not take the app down. Marking messages as read also builds a new networking queue for every single report. That wastes resources when a user opens several messages in a row, so those reports should reuse one queue.

In getSystemMessage the onResponse listener hands the raw string straight to Gson and then reads mSystemMessage.code and mSystemMessage.data.size(). Gson throws JsonSyntaxException on malformed input, and that escapes the listener. An empty response probably comes back as null, which gives an NPE on .code. A "0" code with no data array leaves data null and crashes on .size(). The comments already say that a non-"0" code, a failed request or a parse error adds nothing, so the fix is to make the code do that.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and return quietly, since the screen doesn't change in that case anyway. After that I'll guard against a null mSystemMessage and a null data before checking the size. The existing append logic into unReadMsgList stays the same. The list is appended to, not replaced, so an early return is harmless.

ReadMessage calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. I'll keep one lazily created RequestQueue in a static field, built from ContextApplication.appContext. The application context matters because a static field that held the Activity would leak it. I'm keeping it separate from getSystemMessage's queue and not merging the two, so the fetch path is left alone. Lazy creation isn't synchronized, but Volley callers and this method run on the main thread, so that should be fine.

Tests should feed onResponse malformed JSON, an empty string, a payload with code "0" and no data, a non-"0" code, and a valid payload. Each bad case should leave unReadMsgList unchanged and not throw. The valid case should append its rows. Calling ReadMessage twice should reuse the same queue.